MainActivity is full of bare numeric literals wherever the Android framework expects named values. Examples are the intent flag 268435456 in openAppSettings, SDK level 23, permission result 0, result code -1, window feature 1 and window flag 1024. There is also a version check in showConsentDialog whose two branches build the same dialog. A reader has to look each number up to know what the code does, and the values are easy to get wrong when editing. I want these replaced with the framework's named values and the dead conditional removed, with no change in behaviour. It is part of a wider cleanup of magic numbers across the app.

Today MainActivity talks to the framework through raw integers. openAppSettings calls setFlags(268435456), which is the new-task flag. hasPermissions returns true early when SDK_INT is below 23 and treats any checkSelfPermission result other than 0 as not granted. onActivityResult only acts when resultCode is -1. onCreate calls requestWindowFeature(1) and addFlags(1024) before setContentView. Each of these works, but the reader has to know the meaning of every number by heart. Separately, showConsentDialog picks between two Dialog constructions based on SDK_INT < 21, and both branches are identical, so the ternary is noise.

My fix is to substitute the symbolic constants whose values match exactly. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, the Activity's inherited RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for PackageManager, Window and WindowManager. The consent dialog becomes a single unconditional construction with R.style.AppTheme_NoActionBar, since that is what both branches already do.

I could also fold the other literal strings in openAppSettings, the settings action and the default category, into their constants. But the task here is numeric literals, and I'd rather keep this pass narrow. Every replacement must be value-identical. In particular, the comparisons keep their exact operators: `<` for the SDK check, `!=` against the granted value, and `==` against the OK result. The ordering comment in onCreate about requestWindowFeature running before setContentView still holds, and I leave the call order alone. I also leave the existing comment in onActivityResult as it is; it says non-OK results skip everything, including the super call.

The same cleanup runs through sibling classes. EraseActivity gets WRAP_CONTENT for its layout params in place of -2. CropImageView's hit-test checks use CropBox.GROW_NONE and CropBox.MOVE in place of 1 and 32, with its comments rewritten to match. Those CropBox constants need to exist with the old values, so that should be confirmed. No test should see a difference. A quick manual check is enough: fullscreen with no title bar on launch, the permission path on API 23+, the settings screen opening, and the consent dialog still styled as before.